The composable lambdas and helpers still cast and type the composer argument as the unclear name be2. Readers cannot tell what that type is. We want every composer parameter and local to use the Composer adapter type instead, so that call sites read plainly and the types stay consistent.

In LayoutAction.invoke, both branches of the switch on kind cast obj to be2 and pass it to WithContextKt.content together with the session and the item Pair. The same be2 cast shows up in many other Function2 implementations, and in signatures such as p93.d, RequestFactory.createRequest, SystemUtils.invokeWithReceiver, CallUtils.LazyItemList and q18.a. UiComposer now extends Composer rather than be2, so be2 can probably be dropped as a separate name and Composer used everywhere.

Here I only change the declared type and the cast in both branches. The Integer unboxing, the changedFlags(9) value and the arguments stay the same. WithContextKt.content probably needs to accept Composer, so I still need to check its signature. The main risk is a ClassCastException where something that is not a Composer gets passed in. Because UiComposer is the one class that is created and it extends Composer, the cast should hold. A test should compose a layout through each kind branch and confirm the content renders without a cast failure.